The event classes posted on the main bus have opaque names like PostArgsAj, NamesCountArgsP and UserArgsB. These say nothing about what they trigger, so readers have to trace subscribers to understand a click handler. They should be renamed to describe their intent, and tests should follow.

Right now every list item view that opens a car's details posts PostArgsAj.of(post) on BusHolder.mainBus. That includes UserCarsListItemView, PostOnsaleListItemView, the offline and authing views, CarItemViewHolder, FriendTrendsListItemView and OnsaleCarCallback. Image taps post NamesCountArgsP with an index, and avatar taps post UserArgsB. The names describe neither the payload usefully nor the action. I'm renaming them to OpenCarDetailsEvent, ViewImagesEvent and OpenUserHomeEvent. The large import block with the Empty*/Filter* classes gets the same treatment. The class names change but the behaviour doesn't. I'm keeping the static of(...) factory and its arguments unchanged, so call sites only swap the type name. Wrapping them in a helper would hide the bus contract.

Every subscriber and every import has to move together, or it won't compile. That includes CarDetailsActivityTest, which posts the event to make an open CarDetailsActivity finish and relaunch while MainActivity stays alive. That test should keep asserting exactly that, now through OpenCarDetailsEvent. Any @Subscribe methods keyed on the old types need to change too.